The VIP card list in the sideslip menu only ever shows the first page of the user's cards. Scrolling to the bottom shows the load-more indicator, but no further cards arrive and loading just ends. Users with many cards cannot see them all. Scrolling to the end should fetch and show the next page until the last page is reached.

In VipCardsFragment, onRefresh resets currentPage to 1 and calls presenter.loadVipCards() with no page. onLoadMoreRequested waits 500 ms and then either ends loading because the last page is reached, or bumps currentPage. It then calls cardsAdapter.loadMoreEnd() anyway, and no next page is ever requested. The presenter posts with a null params map. showCards takes only the list, so totalPages is probably never set from the response. The fix is to pass the page number down: loadVipCards(int) sends a "pageNumber" param, and showCards also gets model.getTotal_page() so the fragment can store totalPages.

In the load-more branch, I request currentPage and drop the unconditional loadMoreEnd. showCards calls loadMoreComplete so the spinner clears when a page arrives. The coupon fragment and presenter need the same wiring. One thing still needs a look: whether showCards appends pages after the first or replaces the list, as the coupon version does by checking page == 1. A test should pin down that page two is requested and shown, and that loading ends once currentPage reaches totalPages.